The calendar cell lambda, like its neighbouring lambda classes, gives back a project-specific `VoidResult` sentinel where callers expect Kotlin's standard `Unit`. Every composable lambda should return the one shared `Unit.INSTANCE`, so that results look the same across the codebase and any caller that checks for the standard unit value behaves correctly.

Today `CalendarCellLambda` switches on its kind. Kind 0 calls `UiHelper.dayEventsColumn`, and every other kind calls `PackedOffsetKt.weekRow`. Both branches pass `ComposablesKt.updateChangedFlags(this.$changed | 1)` and then return `VoidResult.INSTANCE`. That return value is the only problem. The rendering calls and the changed-flag handling are correct and stay as they are. The class implements `BinaryFunction`, so its result is an `Object`, and whoever reads it probably expects the standard unit. I will swap the `app.runtime.VoidResult` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not adding a wrapper or alias, because that would just bring back a second sentinel.

This only holds up if it is done everywhere. The same swap has to happen in `MonthViewLambda`, `ScreenActionLambda`, `EditEventAction`, and the classes that still return `h7.l_2.a`. After that I need to check whether anything still refers to `VoidResult`. A test should invoke each kind of this lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.